The input module and the input-focus path use the "supported" and "2" variants of the keyboard helpers. The keyboard-shown event and its log line should carry the plain keyboard height, and focusing the input should open the keyboard through the standard show call. This keeps keyboard handling on one set of helpers.

When the layout listener in BaseInputModule decides the keyboard has just appeared, it sets keyboardShown and builds a KeyboardEvent with true and a height. The height comes from KeyboardUtils.getSupportedKeyboardHeight on the root view's activity, and the log line repeats that call. Elsewhere, FocusInputRunnable opens the keyboard with showSoftInput2. The plan is to consolidate on the standard helpers, so I switch both height calls to KeyboardUtils.getKeyboardHeight and the focus path to showSoftInput. The event payload and log then report the same value.

I keep the logic otherwise unchanged: the early return when the keyboard is already shown, the flag update and the post to the event bus. The "supported" variant probably clamps or adjusts the value, so I still need to check that subscribers to KeyboardEvent lay out correctly with the raw height. I also need to confirm no other callers still depend on the removed variants. A test should check that the posted event's height equals getKeyboardHeight for the activity.